The network converter exposes its JSON configuration publicly on the class, so other code can couple to a parser that exists only to read the platform's responses. That parser should become an internal detail of the converter, and its doc comment should be shorter.

Today `onConvert` throws a `NetException` carrying "HTTP " plus the status code when the response is not successful. It parses the envelope and throws with `envelope.msg` when `isSuccess` is false. Otherwise it decodes `envelope.data`, falling back to `JsonNull`. The `Json { ignoreUnknownKeys = true }` instance sits in a public companion object, so anything can reach `SerializationConverter.json`. I am moving it to a file-private top-level val. That keeps exactly one instance with the same setting, so parsing is unchanged, but the instance is no longer on the class's surface. A private val inside the companion would also hide it, but the companion would still exist with nothing public in it.

Any code that references `SerializationConverter.json` needs a look, probably tests above all. Model tests can decode with the default `Json` instead. The default does not ignore unknown keys, so their inputs must match the model fields exactly. A test should pin down four behaviours: a `MicroServerResponse` request comes back whole, a success yields `data`, a failure throws with `msg`, and unknown keys in a payload are still tolerated.